When a large number of thumbnail jobs are queued at once, the background thumbnail worker can crash instead of working through the queue. A job queued just as the worker finishes can also be left waiting with no worker to pick it up. The video frame reader used for each thumbnail is never freed. The queue needs to handle any number of items, including null ones, without crashing. Every queued item must eventually be processed, and resources must be let go once each video thumbnail is written.

Right now the worker thread's run() handles the head of tasks and then calls run() again, so each queued item adds a stack frame. With tens of thousands of items queued before the worker gets going, that ends in a stack overflow. The running flag and the list are also touched with no locking. doTask adds an item and reads running, while the worker checks tasks.size() and separately sets running to false. If the worker sees an empty list, then doTask adds an item and sees running still true, the worker then clears the flag and exits. That item sits in the queue until someone calls doTask again. The list itself is also changed from two threads with nothing guarding it.

I'm turning the recursion into a while loop and using the tasks list as the lock. doTask adds the item and does the check-and-set of running inside one synchronized block. The worker does its emptiness check and the running = false in one locked section, so the race above can't happen. I'm leaving creatThumb outside the lock so doTask isn't blocked while a thumbnail is built. The head is still removed only after the work is done, under the lock, so the existing ordering is kept. A null entry skips creatThumb but is still removed.

In creatThumb, the MediaMetadataRetriever should be released once the frame has been saved. I'm wrapping that call in a try/catch so a failing release doesn't stop the listener from being told. For a test, I want tens of thousands of GIF items queued while the worker is held at its first item, followed by one video with a known frame. The listener should fire exactly once, probably for the video, and the thread must not crash on the deep queue.